The SimCardInfo class has its private helper methods misspelled as "Interal_" instead of "Internal_". The affected helpers sit behind GetDeviceId, GetSimSerialNumber, GetSubscriberId, IsMobile, IsUnicom and IsTel. The typo makes the code harder to search and read, and it looks careless. The same kinds of slips appear in neighbouring classes, so this is part of a wider spelling cleanup. The goal is correct spelling with no change to public names or behaviour, so callers of the public methods need nothing new.

Each public method in SimCardInfo is a thin wrapper. GetDeviceId, GetSimSerialNumber, GetSubscriberId, IsMobile, IsUnicom and IsTel each just return the result of a matching private method, and every one of those is spelled with the "Interal_" prefix. The logic lives in those helpers: null checks on mTelephony, and caching of mOperator for the operator checks. That logic is fine. The problem is purely the spelling of the prefix.

I considered folding the helpers into the public methods, since the wrappers add nothing. I'm keeping the wrapper/helper split anyway and only correcting the name to "Internal_". That keeps the change mechanical and easy to review, and it matches the same correction I'm making for Interal_SetActivity in ReadMetaData. In the same pass I'm also fixing NotiftInitFinish to NotifyInitFinish in CGamePurchase and the listner parameter to listener in MMPurchase.

All six helpers are private. The only callers I need to update are their wrappers in this class, and each pair changes together. Nothing outside should reference them, but I'll still grep the project for any remaining "Interal_" strings, for example in reflection or log text. NotifyInitFinish, by contrast, is protected, so subclasses that call it must be updated too. For SimCardInfo no behaviour changes, so existing tests of the public methods should pass untouched. A useful check is that a null mTelephony still yields "" or false from each public method.